Coroutine and lambda classes such as TimedLoadRunner return and pass an unclear singleton, n05.a, wherever Kotlin's Unit is meant. Readers can't tell it is the unit value. The code should use Kotlin's standard Unit throughout so its intent is obvious and consistent.

In TimedLoadRunner, invoke calls invokeSuspend with n05.a as the initial result. Both branches of invokeSuspend return n05.a when they finish, while the suspension paths still return bm0.COROUTINE_SUSPENDED or null. The value is used only as the "done, no result" marker and as the starting resume argument, which is exactly the role of kotlin.Unit. So I'm replacing it with Unit in the invoke call and in both completion returns. The suspension and null returns stay as they are.

This is not a one-file fix. The same pattern appears in PipelineCoroutine, PointSyncLoop, FlowCollectTask, BitmapExporter, LoadFlowCoroutine, StitchExportCoroutine and others. The Java classes need Unit.INSTANCE and an import of kotlin.Unit. Any callers that compare results against n05.a by identity still need a look, since they would stop matching. A test should check that a finished run of invokeSuspend returns Unit and that suspension still yields the suspended marker.